The add-device screens each decode the device's GetRandomUser Info through differently named helpers: decryptPassword here, and others elsewhere. The quick-config result screen should decode both InfoUser and Info through the one shared device-info decoder the other flows use. This keeps quick-config pairing consistent with Bluetooth and base-station pairing, so the account read from the device is the same in every flow.

In the quick-config result screen, the GetRandomUser handling calls AppUtils.decryptPassword twice. The first call decodes InfoUser with devInfo.getSN() as the key. That result is split on spaces into key:value parts, and p2 is checked for the reboot tip. The second call decodes Info with devId, and that result goes into PasswordBean.decEncode. The Bluetooth and base-station screens are moving to AppUtils.decodeDevInfo(sn, info), which is documented as the plain text of GetRandomUser Info keyed by the device serial. If this screen keeps its old name, quick config is the odd one out. I'm only swapping the call and keeping both keys, getSN() for InfoUser and devId for Info. Changing which key goes with which field would be a separate question.

decodeDevInfo treats null arguments as empty strings. The existing isEmpty check on the decoded Info stays as it is. Other callers of decryptPassword still need a look. A test should pin down that Info decoded under the device's own serial gives the expected user and password, and that Info decoded under a different serial gives a null PasswordBean.